A query value that ends in a lone '%' or a truncated escape, such as "50%", "50%2", a '%' at the end after a decoded "%u00e9t", or "query=lazy%", makes URLDecoder throw instead of decoding. Decoding should drop the incomplete trailing escape and keep the rest, the same way malformed escapes elsewhere are already dropped.

The first pass handles '%' by reading s.charAt(i+1) to check for 'u'. It does this without a bounds check, so a '%' in the last position goes out of range. A "%u" sequence also takes s.substring(i+2, i+skip) with skip = 6 even when fewer characters remain. The second pass parses s.substring(i+1, i+skip) with skip = 3. It catches only NumberFormatException, so a short tail like "%2" escapes as StringIndexOutOfBoundsException.

I keep the existing approach of dropping bad input rather than rejecting it. In the first pass I guard the 'u' check with i+1 < endVal and append the char only when i+skip <= endVal. A '%' at the end then falls to the skip = 3 branch, which is dropped. This probably relies on the loop tolerating a skip past the end, which I should confirm. In the second pass, catching StringIndexOutOfBoundsException next to the existing catch is the smallest change. Tests should cover "50%", "50%2", "%u00e9t%", and a parseQueryString value ending in '%'.